The immutable SKU model class in the sku database package is named Sku2. The name says nothing about what the class holds and reads like a leftover numbered copy of Sku, which confuses anyone working next to both classes. Give it a name that says it carries SKU metadata parsed from JSON. Every place that uses it, including its nested types such as ExtraInfo, EyewearInfo and SkuInfo2, should keep working unchanged. This is a rename only, with no change in behavior.

Right now ProductInfo imports Sku2 and types eyewearInfo as Sku2.ExtraInfo.EyewearInfo. Its constructor parses sku.getInfo() into Sku2.SkuInfo2 and sku.getExtraInfo() into Sku2.ExtraInfo through GsonHelper.GSON. If extraInfo is null, eyewearInfo stays null. The class itself has no behavior problem. The trouble is the model name, which gives no hint that it is an immutable record built from JSON or from its Builder. I am renaming the class to SkuMetadata, so ProductInfo has to follow it: the import, the field type, both local variable types, and both class literals passed to fromJson.

I am keeping this to a pure rename. I considered folding the model into Sku, or renaming the nested types at the same time, SkuInfo2 in particular. Both would widen the change and risk altering Gson mapping, so I am leaving them alone. Gson binds by field name, not class name, so renaming the outer class does not change which JSON keys fill SkuInfo2 or ExtraInfo. The defaults set by the no-arg constructor also stay as they are. The null fallback for extraInfo in ProductInfo stays as well.

The other places that change with it are SkuInfo.Pattern, which walks eyewear_items and frames, and SkuDataForProtocol. That class uses the model in its skuDataMap, create, createWithExtraInfo, buildImageBuilders and collectImages. The model class itself is renamed along with its constructors, fromJson and Builder.build. Other references probably remain elsewhere, and I still need to search the project for them. A test should parse the same info and extra-info JSON as before and check that eyewearInfo and the thumbnail come out identical. It should also check that missing extra info still yields a null eyewearInfo.